The question bank's test list has no automated coverage of its filtering. A user can open the list for all tests or for one type, such as the daily practice reached with INTENT_TYPE "2", and can narrow it by 学段, 年级 and 科目. None of this is checked today. The paging at the end of the list is unchecked too, and so is opening a test from the filtered result. A regression here would show users the wrong tests or an endless load. The goal is a test that pins down exactly which tests appear, in order, after each filter step, and that a tapped row opens the right test.

The existing test class already drives the home screen. It checks that each icon launches TestListActivity with the right INTENT_TYPE. It stops there, so nothing looks at what the list itself shows. The list lives in a RecyclerView with id rv_data, and a load-more row probably fetches the next page when it scrolls into view. The filter UI sits inside test_view, and each 学段/年级/科目 choice is confirmed with 确定.

To assert on the contents, I want the names of all tests in the adapter, including rows that have not been laid out. Reading child views would miss anything below the screen's edge. So I'll cast the adapter to TestAdapter and walk getItem(i) until it returns null, joining the names with commas. That relies on getItem returning null past the end rather than throwing, which I still need to confirm in TestAdapter. Comparing one joined string also gives a readable failure message and checks order.

For filtering, I'll find each label by its text with TestServer.find inside test_view. The text view itself often has no click listener, so I'll walk up through parents until one has a listener and click that. Doing level, then choice, then 确定 mirrors what a user taps. If any text is missing, assertNotNull names it.

The test starts with an unfiltered list of four tests. It scrolls to position 4 so the load-more row triggers the second page, which the test server returns empty, and confirms the count stays at 4. Then it narrows step by step: 初中 drops the 三年级 test, 初一 drops the 初二 one, and 英语 leaves only 初一英语 每日一练. Tapping that row should launch TestInfoActivity with INTENT_ID "2". I'll let the looper idle briefly first so the row is laid out and clickable.

Separately, a list launched with INTENT_TYPE "2" should show only the daily test. Filtering it by 小学 should leave it empty, which checks that the type and the filters combine rather than replace each other. The expectations depend on the fixture data TestServer serves, and that data needs a look to make sure the names and ids match.